When the active layer is not editable, the editor view stops feeding touches to its gesture, scale and rotate detectors. The layer may get the raw event, but editor-level taps, scrolls, long presses, pinch-scaling and rotation never happen while such a layer is active. These gestures should work the same whatever kind of layer is active, without a non-editable layer getting the same tap event twice. Tests that drag with a single point should act as a quick tap rather than a long hold.

Right now the touch handler in `EditorView` splits on whether `editor.activeLayer` is editable. For a non-editable layer it only forwards the raw event, and only when `layerSelected` is set, `_singleMode` is off or `_canScale` is off. It uses `onTapEvent` when `editor.dirty` and `onTouchEvent` otherwise. That whole path skips `rotateDetector`, `scaleDetector` and `gestureDetector`. So a non-editable layer never gets the editor's tap, scroll or long-press callbacks, and scaling or rotating cannot start.

I want to keep the conditional raw delivery but take the detectors out of the else branch, so they see every event. In the idle case (not scaling, not rotating, not dirty), the gesture detector's result decides `consumed`. For a non-editable layer, I OR in what the raw handler already returned, so its consumption isn't lost. The dirty branch calls `activeLayer.onTapEvent` again. It needs a `!raw` guard, because a non-editable layer under the same conditions has already received `onTapEvent` in the raw step. Without the guard, every dirty event would reach it twice. Editable or absent layers behave as before.

There is a side effect: non-editable layers now see long presses through the gesture detector. The test `Host.drag` with one point holds for 400 ms (`Math.max(1, 0)` gives 1 step), which probably now triggers a long press where a tap was meant. So a two-value call should become a short touch of 50 ms. Multi-point drags keep 400 ms per segment. Tests should check these things for a non-editable active layer: a one-point drag registers a tap, pinch and rotate take effect, and in the dirty state `onTapEvent` fires once per event.